The list adapters' bind code is hard to read and maintain. Parameters are named "o", and locals are named textView, textView2, getRating and the like. Every view lookup carries a redundant cast. Visibility is set with raw numbers such as 8 and 0, and colors with raw ints such as -1, so comments are needed just to explain them. I want the adapters cleaned up so the code reads plainly and is easier to work on. This includes HistoryAdapter and its siblings. Rows must look and behave exactly as they do now.

In HistoryAdapter.initializeView the bound item arrives as "o" and is cast to VodInfo. The delete button, note text and slider come from container.getView with explicit casts into textView, textView2 and slideLayout. The note is hidden with setVisibility(8), shown with setVisibility(0), and a comment explains that 8 means GONE. Nothing is broken. The problem is readability: the names say nothing about role, and the magic numbers need comments to be understood. The sibling adapters have the same pattern, including HomeColumnAdapter, MovieAdapter, VideoListAdapter and LiveGroupDateAdapter (which uses -1 for white).

I'll rename "o" to "item" and name the views by role: deleteView and noteView. I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The explanatory comment becomes a short statement of intent. I'll also drop the casts on getView. That only compiles if NormalTypeContainer.getView is generic over its return type, so I need to check that before relying on it. If it returns a plain View, either the casts stay or getView gets a type parameter. Either way, inference only works where the result is assigned to a typed local. VideoListAdapter still needs its inline TextView cast when it calls setText directly on the lookup result.

Behavior must not change. The empty-or-null note check stays as it is. The fresh SlideStateListener and ActionClickListener are still set on every bind, and the delete listener still uses index 0. The constants are the same values as the literals they replace, and Color.WHITE is the same int as -1, so rendering is identical. Tests here are mostly compile-level. If I add any, a bind test with a null or empty note should assert GONE, and a non-empty note should assert VISIBLE with the note text set. That pins down the recycled-row behavior the comments describe.